On Android 10 and later, granting the phone-state permission on the home screen crashes the app. The system now refuses the device ID to ordinary apps and throws. The app should carry on without a device ID, letting the advertising-ID fallback take over.

In the permission-result handler of HomeActivity, once READ_PHONE_STATE is granted, the code calls telephonyManager.getDeviceId() directly and assigns the result to imeiPhone. From Android 10 on, that call throws a SecurityException for apps that are not privileged. The permission grant does not help, so the exception escapes the callback and takes the activity down. The code after the call already handles imeiPhone being null: it fetches the advertising ID when nothing is stored under "advertisingID". So the smallest fix is to catch SecurityException around the single call and leave imeiPhone null. I prefer that to branching on SDK version, because the existing null path already covers the outcome.

The same call appears in the permission handlers of TarifasDemoActivity and MapsActivity, so those get the identical guard. A test should check two things on Android 10 or later. Granting the permission must not crash, and with no stored advertising ID, getAdvertisingInfo must be triggered.